The mine-module screens inherit an untyped ViewBinding from the shared MVP base activity, so each screen, including the auto-login screen, has to cast its binding before touching any view. We want each screen's binding typed to its own layout.

Right now AutoLoginActivity extends CT4BaseMVPActivity with no type argument. Its createBinding returns a plain ViewBinding. Every view access, such as the auto-login switch check that sets the visibility of the dependent view, goes through `(binding!! as MineActivityAutoLoginBinding)`. The base class probably takes the binding type as a parameter now. In that case every subclass has to declare it or the build breaks, so all the activities in the module move together. AboutActivity in particular currently passes a presenter type where the binding type belongs.

Here I give the supertype MineActivityAutoLoginBinding. I also narrow the createBinding return type to match, which is a legal covariant override. I leave the existing casts alone for now. They still compile and become redundant, and removing them can be a separate cleanup. The ViewBinding import may become unused and needs a look. The main check is that the module compiles. After that, the screen should still inflate and the switch should still toggle the dependent view.